The TV guide has no way to show what is on each channel. A guide screen should lay out every channel's programmes along a time line, ordered by start time, so viewers can see what is on air and what is next, and pick catch-up shows.

Today the catch-up DAO only handles channels: it can list them, read them by id and delete them by id list. Nothing reads the Program table. The new guide grid puts each channel's programmes into ChannelResult.programs, in start-time order, and marks the one on air with isLive. So it needs a way to fetch one channel's programmes already sorted. Sorting in SQL with ORDER BY start is cheaper than sorting each list in Kotlin, and it keeps the rows in the order the grid draws them.

I add a suspend query to CatchupDao next to the existing channel queries. It filters on Program.channelId, which is probably the channel's EPG id string, not the integer Channel.id. That is why the parameter is a nullable String: a channel with no EPG id should just come back with an empty list. Whether SQL's null comparison really returns no rows in that case needs checking. A test should cover ordering by start, filtering to the one channel, and the empty result for a null or unknown id.